On Find fastest, a non-premium user who cancels the watch-a-video dialog and later has the network drop and come back can have the next start go wrong. The earlier dialog's network watcher is left behind and still reacts. Starting again should always bring up the video dialog normally, and a test should cover this.

In DnsTestFragment, opening the dialog registers a default network callback. Its onLost dismisses the dialog, destroys the pending video, posts "Button" and then unregisters itself. That is the only place it unregisters. If the user closes the dialog another way, such as the cancel button, the callback stays registered. A later network loss then runs onLost for a dialog that is already gone. It probably destroys the video or dismisses the dialog that the next start opens. The fix in the fragment ties unregistration to the dialog's dismiss listener, so the callback ends however the dialog closes. Because onLost dismisses the dialog, that listener also covers the network-loss path. Keeping the unregister inside onLost as well would unregister twice, which probably throws, so I take it out.

For the test in othersWatchAVideoFirst, I click start, cancel the dialog and wait for the start button to be enabled again. Then I deliver onLost to every callback the shadow ConnectivityManager still holds, the way the system would. I copy the list with toList first, since callbacks may unregister while the loop runs. After that, clicking start again must show the dialog, and the existing video steps must still pass. This needs the ConnectivityManager import.